FavoriteSection still refers to its loader type, its event-bus annotation and its loader-creation callback by short, opaque names. That makes the class hard to read and to keep in line with the library interfaces it implements. It should use the real library names, with no change in behaviour.

Right now FavoriteSection imports c_2 and h_2 from unclear packages. It annotates onFavoriteChange with @h_2 and overrides a method named a(int, Bundle) that returns c_2<Cursor> built from a CursorLoader over detailItem. Judging by how they are used, c_2 is the AndroidX Loader, h_2 is Otto's Subscribe annotation, and a is the LoaderCallbacks onCreateLoader hook. TimeFilteredListFragment is getting the same treatment, so I'll follow the same mapping: import androidx.loader.content.Loader and com.squareup.otto.Subscribe, and rename the override to onCreateLoader.

The body stays as it is. It still relies on initLoader having set detailItem first. The rename only works if the interface this class implements, probably through AdapterSection or LifecycleCallbacks, declares onCreateLoader. Otherwise @Override breaks the build, so I need to check that. The other loader callbacks in this class probably need the same renaming. A test should confirm that a FavoriteChange posted on the bus still reaches onFavoriteChange and triggers a reload.